Descriptions for celestial bodies and observatories, including the observatory live introduction, are shown in a WebView. When the HTML contains # (for example an inline colour like #9cf) or %, the text comes out cut short or garbled. These descriptions should render exactly as written, in UTF-8.

Right now AsterDetailActivity, ObservatoryDetailActivity and SuperPlayerActivity hand the description HTML to WebView.loadData with "text/html; charset=UTF-8". loadData treats its input like a data URL, so a # is read as the start of a fragment and a % as the start of an escape. That breaks inline styles such as color:#9cf and literal text like "100%". The default encoding is also set to "UTF -8", with a stray space. I'll switch all three screens to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which passes the markup through unchanged. I'd rather do that than percent-encode the string by hand before loadData, which is more fragile. I'll also fix the encoding name.

For the tests, the aster and observatory detail tests should store a describe value containing both # and % and assert that getLastLoadDataWithBaseURL().data equals it exactly. A contains check would miss truncation after the #. The live-player test needs to read getLastLoadDataWithBaseURL instead of getLastLoadData.